When a guest session gets a response and is redirected to re-login, the progress dialog stays on screen and the pull-to-refresh spinner keeps spinning. This happens on HomeActivity in particular, which is not finished. The guest redirect should also dismiss the dialog and stop any refresh, just as the success and failure paths already do.

In the response handler, the guest-session branch sets commonX.loginForwardActivity and starts YuFaDanReLoginActivity with the "logout" action. It finishes thisActivity unless it is HomeActivity, and then returns early. Because of that return it skips the shared cleanup at the end: dismissProgressDialog, posting ActionStopRefresh on MagicBus, and the swipe_refresh_layout handling. A HomeActivity that stays alive is therefore left with a dialog and a refresh indicator that never go away.

I want the guest branch to fall through to the cleanup instead of returning. Turning the status check into an else-if keeps the success and failure handling from also running on the redirect. Copying the three cleanup calls into the guest branch would also work, but it duplicates code that has to stay in sync. For a finished activity, calling dismiss and touching its views right after finish() should be harmless, though it is worth checking. A test should confirm that after the guest redirect on HomeActivity the dialog is dismissed and ActionStopRefresh is posted. The comments need updating to match.